The text-buffer class is called under several different names for the same job. GameState alone uses acquire and obtain to get a buffer, begin(0) to clear one, beginPacket, writeValue and appendTo to set placeholder arguments, writeOperand for a text-id argument, and appendText for a literal string. Other files use yet another set of names for the same things. This makes the code hard to read and hard to grep, and it blocks consolidating everything into one text class. GameState should use a single consistent set of names, and every message, number readout and time display it produces should stay exactly as it is now.

GameState builds all of its on-screen text through Packet. It gets a buffer from a pool, sometimes with acquire and sometimes with obtain, and clears it with the instance call begin(0). It starts a fresh argument list with the static beginPacket and fills placeholder slots with writeValue for numbers, appendTo for another buffer's contents and writeOperand for a text id. It then expands a table entry into a buffer with writeOp, or hands the list to HudOverlay. Literal pieces are appended with appendText(String), appendChar and appendInt. ScriptInterpreter and Unit reach the same functions under their own names: create, close, writeChar, writeString, store, writeMessage, clear, addText, compose, addNumber and lookupText.

The real problem is that begin means two different things. The static beginPacket resets the global argument list, while the instance begin(0) only resets one buffer's length. The name appendText is also about to be needed for the static call that appends a table entry by id, which ScriptInterpreter will use as Packet.appendText(pendingTextId, packet). If I leave GameState's appendText(":") in place, a reader sees two calls with the same name that do unrelated things. So I am settling on one vocabulary:
- obtain and release for the pool
- static begin() to reset the argument list
- setLength(0) to clear a buffer
- pushNumber and pushArg for argument slots
- writeText for a text-id argument
- writeOp for expansion
- appendString for literals

I could keep the old names as thin aliases, but that keeps the confusion alive and doubles the surface of the class. A straight rename of every call site is cleaner.

Argument order matters, because slot 0 is the first push after begin(). I have to keep each push sequence exactly as it is:
- In the mined-resource path, the unit name goes in as slot 0 and the amount as slot 1.
- In the level-up routine, each boost gets its own begin() before its single push.

Lifetime also matters. Both the mined path and the unlock routine push a temporary buffer with pushArg and release it right away, before or after the text is emitted. That only works if pushArg copies the characters into the shared argument storage rather than keeping a reference. The new class keeps pushed arguments in its own argText buffer, so I expect a copy, but I will confirm that pushArg really copies.

Some spots are redundant but harmless. Calling setLength(0) straight after obtain does nothing, since obtain already zeroes the length. I am keeping it anyway so each buffer's reset stays explicit. In writeTimeText the caller passes in the buffer, so clearing it there is still needed.

Everything else that calls Packet has to move in step, or the build breaks:
- ScriptInterpreter and Unit, with the renames above.
- Unit's comment about the name id, which should refer to textId.
- HudOverlay, Messages, Canvas, Menu and any remaining callers still need a sweep for old names such as acquire, beginPacket, writeValue, appendTo and appendText with a string argument.

A clean compile is the first check, because any missed old name fails outright.

Beyond compiling, a test should pin down the rendered strings:
- writeTimeText should give hours, then zero-padded minutes and seconds separated by colons.
- A level-up should show the level text followed by each non-zero boost line.
- A mined resource with a unit should put the unit name and the amount in the right slots.
- Unlocking an entry should still show the optional text after its source buffer has been released.
- useSkill should still expand the command's text id into op 0xb2.